In the phone charge input dialog, the keyboard is shown with a bare magic number as the flag, and a comment has to explain that 1 means SHOW_IMPLICIT. The code should say what it means directly, so readers don't depend on a comment that could drift from the value.

In onViewCreated, a Runnable is posted to editText with a 100 ms delay. It fetches the InputMethodManager from editText's context, requests focus, calls showSoftInput with the literal 1, and then moves the selection to the end of the text. The comment above the post explains both the delay and that 1 is InputMethodManager.SHOW_IMPLICIT. A reader has to trust that mapping instead of seeing the real name.

I'll pass InputMethodManager.SHOW_IMPLICIT by name. That keeps the same value, so focus and keyboard behaviour don't change. I'll also cut the comment down to just the reason for the 100 ms delay, because the flag part becomes redundant. Adding a local constant would only repeat the platform one, so I'm not doing that. There's no new behaviour to test. At most, a check that the keyboard still appears when the dialog opens will do.